FeedbackViewModel no longer fits the interfaces around it. It still imports TripsInteractor and PictureCache from their old packages. It calls picture-cache and auth methods by names that those classes no longer use for registering listeners, checking login state and reading the login configuration. It is also declared internal, and it keeps callMessage private, which hides the call message from screens that need to observe it. The view model should build against the current interactor and cache APIs, work the same way for users, be usable from outside its module, and expose the call-message stream.

Today the view model registers itself with pictureCache in init and unregisters in onCleared. It checks authInteractor.isAuthorized() before handling deep links and when flagging the empty-feedback picture. It reads the empty-state image URL from authInteractor.getLoginResponse(). These names belong to an older surface. Elsewhere the same migration is under way: AddressSearchViewModel switches getLoginResponse to getConfig and isAuthorized to isLoggedIn, and AuthPresenterImpl moves from subscribe/unsubscribe to addListener/removeListener. So the problem is an API rename across the codebase, and this class has to follow it. Nothing new is being designed here.

I will rename each call one-for-one and keep the behaviour. addListener goes in init and removeListener in onCleared, so the comment about balancing the register call still holds. isLoggedIn replaces isAuthorized in handleIntent's early return and in loadPicture's pair. getConfig replaces getLoginResponse in the imageResources chain. The blank-URL-to-null handling through takeIf stays as it is. The imports move to app.interactor.TripsInteractor and cache.PictureCache. Keeping deprecated aliases on the interactors would also work, but the other call sites are already being migrated, so aliases would only leave two names for the same thing.

Making the class public and callMessage public are visibility changes. Probably a factory or DI graph outside the module now builds this view model. The large generated-looking app.di module is appearing at the same time, so it probably needs to see the class. A fragment probably needs to observe callMessage the way it already observes callUrl and directCall. I should check that whoever now builds it passes the constructor parameters in the same order, and that no leftover callers still use the old auth or cache method names.

Edge cases to keep intact: when getConfig() returns null, or the feedbackEmptyUrl is blank, getBitmap still receives null. An unauthenticated user's deep-link intent must still be left untouched. Tests should pin these down. init adds the listener and onCleared removes the same instance. handleIntent does nothing when isLoggedIn is false. loadPicture posts the bitmap paired with isLoggedIn, and passes null for a blank URL. callMessage emits what callMessageData posts.